The forgot-password screen is a near-complete copy of the registration screen: the same phone, code and password fields, the same validation, the same verification-code request and the same encrypted request and response handling. Any fix to one has to be made by hand in the other, and the two are likely to drift apart. I want the password-reset screen to reuse the registration flow while keeping its own layout, sending the final submission to the password-reset endpoint, and showing its own success message. Registration itself must behave exactly as it does now.

Right now `RegisterActivity` hard-codes three things that differ from the reset flow. `onCreate` inflates `R.layout.activity_register`. `post` picks `service.register(body)` whenever `code` is non-null. The success toast says "注册成功". Everything else is what the forgot-password activity duplicates line for line: binding `phone_edit`, `code_edit` and `password_edit`, the `onClick` validation with `RegexpTool.isPhone`, building the JSON, encrypting it, calling Retrofit, decoding `BaseErrorBean`, and finishing when the code is "1". That duplication is the real problem.

I'm turning those three spots into protected hooks on `RegisterActivity`: one for the layout id, one that returns the submit `Call` given the `APIService` and body, and one for the success text. Defaults keep registration identical. `ForgetPasswordActivity` then shrinks to a subclass that overrides the hooks. Its override should point submission at the forgot-password service method, since the class comment says it submits to forgetPassword.php.

I prefer overridable methods to a mode flag passed through the intent, because the caller doesn't have to know anything. I also prefer them to extracting a shared helper class, because `post` is private and tightly tied to the activity's dialogs and `finish()`. The verification-code request stays `getVerificationCode` for both screens. I should still check whether the backend needs a different payload to tell a reset code from a registration code. `Toast.makeText(RegisterActivity.this, …)` is fine in the subclass, since it refers to the running instance.

The forgot-password layout must keep the same view ids, including `title_left`, `get_code_text` and `commit_text`, or `findViewById` will return null. A test should check that registration still calls `register` and shows "注册成功". It should also check that the reset screen calls the reset endpoint, shows its own message, and finishes on a "1" response while staying open otherwise.